In the mail interest list, the call button of a user who has already been called still works after the row is redrawn, so tapping it sends the call again. A failed call (result -1) also turns the button to its "called" look, so the user cannot retry and is shown a wrong state. Already-called users should stay inert, and failed calls should stay retryable.

Right now getView restyles the button with setCallImageClicked when item.getCall() > 0, which installs a no-op listener. But the code below it then gives the button a fresh real listener on every bind, so the no-op one only lasts until the row is bound again. After that, a tap on an already-called user's button starts another request thread. A simple fix is an early return at the top of onClick when item.getCall() > 0. It reads the model rather than the view, so it holds no matter how often the row is rebound or recycled. This matches the guards going into PeopleseaAdapter's like and call listeners. It only helps once the flag is set, so rapid repeated taps before any result still start separate requests. I should check where the call flag actually gets set.

In sayHelloUIHandler, codes 0, 1 and -1 all reach the same branch and all call setCallImageClicked on msg.obj. I'll keep the toast of the "msg" text for all three, but mark the button as called only when result != -1. A test should pin down that a called user's tap does nothing after rebinding, that -1 toasts and leaves the button tappable, and that 0 and 1 mark it as called.